On the hot-sale screen, changing the sort order starts a new background load, but an earlier load can finish after it and replace the list with rows from the old sort. When a load fails partway, or entirely, nothing tells the user. The list is just short or empty. The screen should show only the rows of the most recent sort. A failed load should bring up the same "network unavailable" toast the offline case shows, so users know the list is incomplete. The new-sale and guide screens need the same failure notice.

Today, when the network is up, each load hides `activity_empty_img`, starts a thread, and posts message 0 carrying `getList()`'s rows. The handler then builds the adapter and sets the click listener unconditionally. Every sort change starts another thread, and they can finish in any order, so whichever finishes last wins, even if it belongs to an earlier sort. `getList` also swallows exceptions in an empty catch, so a failed parse or request just returns the rows gathered so far.

For ordering, I keep a counter, `nLoad`. Each load takes `++nLoad` into a final local, the thread puts it in `msg.arg1`, and case 0 skips any message whose number is no longer current. Comparing `type` instead would not work, because sorting away and back gives the same type to an older load. Stopping old threads is not practical with plain `Thread`s. Where the progress bar is hidden still needs a look. If that happens inside case 0 after the new check, a stale load skips it, but the latest load still reaches it.

For failures, the catch in `getList` sends message 1, and the handler shows the offline toast. The rows read so far still go out through message 0. Unlike the sibling screens, I leave the empty view hidden here. The failure message carries no load number and may come from an earlier sort, and showing the image could cover the current list. New-sale and guide get the same case 1, but they also show the empty view, since each has only a single load. A test should point the proxy at an unreachable port and assert the toast text and, for new-sale, that the empty image is visible.